In the evaluation tools, the flag set by `--novel` is named `ignoreNovel`, but it does the opposite. It skips known compounds so that only novel ones are evaluated. The reference-fingerprint lookup result is stored in a throwaway name, `bla`, and `getAnnotation(InChI.class)` results are cast redundantly. Anyone reading the independent-testset evaluation code is misled about what `--novel` does and has to puzzle over the odd names. The code should say what it means, with the same behaviour: `--novel` still restricts evaluation to compounds whose 2D InChI is not among the training compounds.

At present `run` parses the arguments and sets `ignoreNovel` when it sees `--novel`. Later it computes `novel = !knownInchis.contains(inchi.in2D)` and skips the compound when `!novel && ignoreNovel`. So the flag drops known compounds and keeps only novel ones. The existing comment already says this, but the variable name contradicts it. I'll rename it to `onlyNovel`, which matches the comment and the skip condition exactly. I'll leave the logic alone, because the behaviour is what we want and only the name is wrong.

The reference fingerprint is looked up by 2D InChIKey through `db.lookupFingerprintsByInchis`. The result goes into `bla`, and the CDK computation from `in2D` is the fallback when it is empty. I'll rename `bla` to `fingerprintCandidates`. At the three places that call `experiment.getAnnotation(InChI.class)`, the result is cast to `InChI`. The call is keyed by the class, so it probably already returns `InChI` generically; the sibling tools use it without a cast. I'll drop the casts. If the compiler objects, the annotation API's signature needs a look, but the other tools compiling without casts suggests it won't.

One edge case I'm not touching is order. The key lookup calls `getAnnotation(InChI.class).key2D()` before the `inchi == null` check, so a missing InChI would fail before that check is reached. Moving the check earlier would change behaviour, and this change is about naming only, so I won't do it here.

The same `ignoreNovel` and `bla` naming appears in IndependentTestset (including its final copy for the worker class), and `bla` also appears in PredictionScaffold. It also seems worth making similar `in2D` variables that actually hold InChIKeys less misleading in the crossval and covariance tools. I'll rename them consistently so the codebase tells one story. No test currently checks argument parsing for these tools. A useful one would run a tool with `--novel` on a set that mixes known and novel compounds, and assert that only novel ones are reported as processed. Without the flag, both kinds should be reported. That pins down the semantics the new name now states.